The settings accessor in the api package is still called Settings2. The numeral suggests a leftover duplicate or a second draft, and it turns up in every place that reads or writes the offline policy, offline size, offline toggle or remember-password preference. That includes the loading screen task, the offline manager screens, the account screen, the offline gallery and the tests. The class should be known as Settings throughout the app and its tests. Behaviour must stay exactly the same, so that the code reads plainly and nobody goes looking for a "Settings1" that does not exist.

The loading screen task calls Settings2 in several places. When the version check fails, it resets the offline policy to 3, the size to 0 and the toggle to false, then clears the local store. During startup it calls getInstance only for its side effect, since the result is discarded. Later it reads getOfflineSize and getOfflinePolicy to decide whether to auto-download, show the dialog, or do neither. Those reads go through static getters right after a bare getInstance() call. Elsewhere, reads chain onto the instance, as OfflineManagerUI does with getInstance().getOfflineSize(). So the class probably exposes both static and instance access. A rename leaves that mix as it is, and I won't tidy it here because that would widen the change beyond a name.

The problem is only the name. I'll rename the class itself to Settings and change every import and call site to match. I won't add a Settings wrapper or alias, because keeping two names for one singleton is exactly the confusion this removes. Before renaming I still need to check that nothing else in com.zalvarex.memedroid.api, or any file that imports that package, already uses a type called Settings. I also need to check for clashes with android.provider.Settings in files that might import it. Anything that refers to the class by name as a string, such as reflection or a ProGuard rule, also needs a look.

The callers I know of are this task, StoreSizeSelectListener, StorePolicySelectListener, OfflineManagerUI, OfflineGalleryUI, MyAccountUI, OfflineGallery, LoadingScreenTaskTest and OfflineStoreTest, and there are probably a few more. The tests should keep asserting the same stored values through the new name. That covers policy 0 in the loading flow offering the download, size 0 showing the disabled label, and a chosen policy of 2 being stored. Those checks confirm the rename left behaviour unchanged.